Two boolean fields on the abstract Actor base class have names that mislead anyone reading the controller logic. One, set when a button press on an inactive slot asks for a change of controlled unit, reads as if an attack landed. The other, which holds a defending unit in place while it closes on a target until it comes within range, reads like a damage-blocking shield. The fields should be named for what they actually represent, so the input and pressing logic reads correctly. Game behaviour must stay exactly the same.

In Actor, attackHit is cleared when a new profile is taken and in clearFlagsA, and in PlayerController it is set to true in the else branch of the input handling. That is a request to switch the controlled unit, not a hit. shielded is set on a hold of slot 8 when the other side is active. While it is set it blocks steerPlayer on the input events, and in AiDriver state 2 it is dropped once the squared distance to Pitch.motionState[10]'s target falls below 0x640000. That is a pressing run toward an opponent. It has nothing to do with a shield. I am renaming the fields to switchRequested and pressing. A comment explaining the old names would leave the misleading names at every use site, so a rename is better.

This is purely a rename, so every read and write has to move together. That covers the field declarations, the reset after a profile change, clearFlagsA, the other clearing method, and all the PlayerController sites, including its constructor reset and the comments about "the shield". Because these are public fields, any other subclass or class that touches them probably needs a look too. The compiler will flag leftovers. No test should see a change. Pressing should still end below the 0x640000 threshold and still suppress steering, and a switch request should still be cleared when a new profile is taken.